Several local variables across the app have names that say nothing about what they hold. Examples are the CSV export file called rownoCzas, a spinner position called huss and a max id called pi. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

In the CSV export, the File built from fdelfolder2 plus the spinner's selected item and the search text is named rownoCzas. That name reads as something about time and says nothing of the file. The code creates the file with createNewFile, opens a FileWriter on it for CSVWriter, and then writes the header and the rows from db.pobierzWydatki using the three filter strings. I am renaming it plikCsv, which says what it is. The same kind of rename goes elsewhere: huss becomes pozycjaKategorii for the spinner position read from the "kategoria" extra, and pi becomes maxId for the result of wezMaxIdZapl.

This is purely a local rename, so I only touch the declaration and its uses within each scope. The file path, the column order, the header and the filtering all stay the same. The file naming, including the overwrite on a repeated export, is not part of this. No new test is needed beyond checking that the build passes and that an export still produces the same file.